A long press on a status, reaction or poll row in a conversation should select the message that row acts on, such as the reacted-to message or the poll. Today the chat cannot be told which message that is when it adds a row, so the selection can land on the wrong message.

Right now ConversationScreen.addRow takes only the row and its own message. The sticker, poll, reaction and forwarded row classes each keep a separate secondaryMessage or tertiaryMessage field, and addRow never fills any of them. Whatever the long-press path selects, the chat has no single place to learn the acted-on message. I will give MessageView one relatedMessage field and have addRow take it as a third argument. The existing getSecondaryFMessage and getTertiaryFMessage methods can then return that field, so callers keep working while the per-class fields go away.

Plain rows pass null. The selection code should probably fall back to the row's own message when related is null, and I still need to check that it does. Every caller of addRow, including LongClickDispatcherTest and the existing loop in this test, needs the extra argument. The new test should long-press a status, a reaction and a poll row in turn and assert that the related message ends up selected.